WorldModule fails when its class loads: its static initializer reads past the end of an empty character array, so the module is never created. It should load cleanly with an empty name when the source string is empty. It should also build against the base Module constructor's current options array type.

The static block in WorldModule turns "" into a char array, sets index to 0 and runs a do-while. The body runs once before the bound check, so it reads chars[0] on a zero-length array. That throws during class initialization, and every later use of WorldModule fails. Changing the loop to a pre-checked while (index < chars.length) skips the body for an empty array and leaves moduleName as an empty interned string. For a non-empty array the loop behaves exactly as before, so the index % 7 mask switch and the XOR step can stay as they are. I prefer this to a separate length guard because it is the smallest change and it matches what EntityTracers needs for the same problem.

The constructor passes a ModuleOption[] that holds the four world options. The base Module constructor is moving to Setting[], so this array must change too. The four option classes probably need to be Setting subtypes, which I still need to confirm. A test should load WorldModule and check that no exception is thrown, that the name is empty, and that the category is World.